The interactor that fetches a sales rep's default run number names its parameters in a confusing way. The activity argument carries an "m" prefix, which normally marks a member field, and the success callback names the typed response body "response" and the raw HTTP response "response2". That makes the run-number check hard to read and easy to get wrong. The same mismatched naming appears across other interactors. The goal is names that match the type they hold and the conventions used elsewhere in these classes. Behaviour should stay exactly the same.

Today getRunNumberFeature takes its Activity as mActivity. That prefix conventionally means a field, but here it is a final parameter captured by the anonymous Callback. In success, the GetCustomerFeatureResponse is called response and the retrofit Response is called response2. The guard reads the first customer detail only when the result is non-null, the details list has size > 0, and that entry's run number is non-null. It then writes the value under "KEY_DEFAULT_RUN_NUMBER". With the current names, "response" could just as well mean the HTTP response, which is the misleading part. The failure path also uses mActivity for DialogUtils.showLogoutPopup and for the server_error string passed to onComplete.onFail.

I want to follow the pattern the sibling method getCustomerFeatureForRep and the other interactors already use. The Activity becomes activity, the typed body becomes getCustomerFeatureResponse, and the raw one becomes response. I considered shorter names such as body or result, but existing callbacks such as getProductDetail's and addSpecialPrice's name the typed argument after its class, and I want the classes to stay consistent. Every use inside the anonymous class needs renaming: the writeString call, the logout popup, and both onFail calls. If I miss one it either fails to compile or, worse, binds to a different variable of the same name. For example, once the raw response is called "response", a leftover "response != null" check would silently point at the wrong object, so I check every reference.

The interface declaration of getRunNumberFeature should get the same parameter name. Java does not require it, but readers compare them. The related interactors (product detail, order detail, temp cart) get the same cleanup. Since this is a pure rename, the existing behaviour is what tests should pin down. A response with a non-null first run number writes the preference. A null result, an empty details list, or a null run number leaves it unwritten. A 401 shows the logout popup. Other failures call onFail with server_error.